Instance theming is spread across helpers whose names do not agree: the same kind of action appears as applyButtonTheme, styleButton or applyButtonStyle, and the "is theming on" check appears under three different names. The HTML description coloring in CommonUtils also sits apart in HtmlFormatter. All theming should live in ThemeUtils under one consistent set of names, with no change in appearance, so it is easier to find and maintain.

CommonUtils.loadHtml builds the description HTML from shortDescr, descr and materials. It runs each non-empty piece through HtmlFormatter.formatHtml(theme, text, instance, flag), passing false for the short description and description and true for materials. It then wraps the pieces in an inline-block div or paragraph tags, depending on isClass and on whether materials exist. From its arguments, formatHtml probably applies the instance's body font color to the HTML. That makes it theming work that belongs in ThemeUtils, next to the other color and style helpers. In the same rename, those helpers get one vocabulary: setBodyBackground, setBodyTextColor, stylePrimaryButton, tintProgressBar and isThemeEnabled.

I keep loadHtml's logic as it is and only move the call to a ThemeUtils method with a descriptive name. The argument order and the false/true flag stay the same for each piece, so the output should be unchanged. The null-to-empty handling of shortDescr and the null and empty checks on descr and materials also stay as they are. I still need to check whether anything else calls HtmlFormatter.formatHtml and whether it can be deleted afterwards. Every other caller of the old ThemeUtils names has to move over as well, and I also clean up a few calls with unclear names, such as g(view) and adapter.j(). A test should run loadHtml with isClass true and false, with and without materials, and with a null shortDescr, and check that the generated HTML matches the previous output.